The "open the me tab" test helper lives in the wrong place. Tests that start from the me tab reach it through `Ui.meTab`. Meanwhile, ShowTest builds the same screen by hand: it launches MainActivity on position 4, dismisses shown dialogs and hunts for the MeFragment. Those are two ways to do one thing. I want a single way to get the me tab's view that sits with the other screen-navigation helpers, and every test that opens the me tab should use it. Then fixes to how the tab opens land in one place.

Right now most account-area tests (AccountTest, CardsTest, ProfileTest, FavouritesTest, HistoryTest, CheckinTest, PointsMallTest, PushTest) call `Ui.meTab(shop)` and then `findViewById` on the result. ShowTest's `fromMeTab` does the job itself instead. It builds MainActivity with a "position" extra of 4, calls `shop.settle()`, dismisses every dialog ShadowDialog reports, and clicks `layout_tools_6` inside whichever fragment is a MeFragment. That duplication means a change in how the tab starts up would have to be made twice. Navigation helpers such as `click` already live in `testsupport.Screens`, so `meTab` belongs there too.

I'll give `Screens` a `meTab(ShopRule)` that returns the tab's root view, then point every caller at it. In AccountTest that means the gift card, member level, VIP card and points tests. The helper probably keeps the behaviour of the current `Ui.meTab`, though I still need to check what that does against ShowTest's version, especially the dialog dismissal and the settle call. The helper must cover both, or ShowTest's click could hit a view that a popup is covering. ShowTest then shrinks to `click(meTab(shop).findViewById(R.id.layout_tools_6))` and drops the imports for Dialog, Intent, Fragment, MeFragment and ShadowDialog.

`Ui.meTab` should probably go away once nothing calls it, and I still need to check the callers in files I haven't touched. No new test is needed. The existing suites are the check, since each one opens the me tab and asserts on what it reaches. ShowTest in particular proves the shared helper handles the dialog case.